In the curriculum list, a lesson's button is disabled whenever the lesson has no replay and is not in session right now. A lesson that has not started yet therefore looks the same as one that is over but has no replay, and the screen that handles the tap cannot tell these apart. Taps on the one-to-one lesson button are also never passed to the screen at all, unlike the class lesson button. The button should be disabled only for a lesson that has ended with no replay yet. On a tap, the screen should know which state the lesson is in: not started, in session, ended without replay, or replay ready. Both lesson types should behave the same way. The adapter's imports also need to point at the library's current packages.

CurriculumAdapter draws two kinds of rows: the one-to-one row (item type 1) and the class row (type 2). Both handle their button the same way. If item.replayReady is set, the button is enabled. Otherwise isEnabled is set to isInCurrentSession(currentSessionStartTime, currentSessionEndTime). That collapses three situations into one yes/no: upcoming, live, and finished-without-replay. The class row registers lessonXiaoBanBtn with addOnClickListener. The one-to-one row never registers lessonOne2OneBtn, so its taps never reach the fragment.

I want one place that classifies a lesson, and I want both rows to use it. I'll add stateTag(item), which returns 4 when the replay is ready, 2 when the lesson is in session, 1 when the current time is before the start, and 3 otherwise. The order of the checks matters. replayReady wins over everything, and the in-session check runs before the "not started" comparison, so a lesson that is live is never reported as upcoming. The button gets stateTag(item) as its tag, and in the no-replay branch it is enabled unless the state is 3. CurriculumFragment can then read the tag in its item-child click handler and decide what to do, probably joining the live lesson for 2 and opening the replay or report for 4. I considered recomputing the state inside the fragment from the item, but the adapter already owns isInCurrentSession, so keeping the rule next to the enabling logic stops the two from drifting apart. I set the tag before the replayReady branch so it is present on every path. I'll also add addOnClickListener for lessonOne2OneBtn so both row types report taps.

Some edge cases need thought. A lesson whose currentSessionStartTime is still the default 0 falls through to 3 unless isInCurrentSession somehow accepts it, so it shows as disabled. That is arguably right for missing data, but I should confirm whether the server can send such rows. The exact boundary at the start and end instants depends on how isInCurrentSession compares, and I need to check that. Because the checks are ordered, the state for any given time stays unambiguous either way. The button text is still chosen by isInCurrentSession and is unchanged.

Beyond this adapter, the fragment has to handle the new tag values and the extra one-to-one click, and it needs to read the tag consistently for both button ids. The imports move to the com.dravotec.huixue library packages, and click and lessonName become aliases for onClick and bindLessonInfo. I need to check that those functions have the signatures the call sites here expect. DateFormatter now comes from the library util package.

A test should cover stateTag across these cases: start in the future gives 1, the current time inside the session gives 2, a past end without replay gives 3, and replayReady gives 4 regardless of the times. It should also check that the button's isEnabled is false only for state 3, and that a tap on the one-to-one button reaches the item-child click listener.